The search results adapter uses names that do not match what they hold. Inside onBindViewHolder, each search result is called `lesson` even though results can be any item type. The click listener's parameter is called `item` although it receives a list index. The holder's bind method calls its SearchItem `lst`. Anyone reading or extending the adapter gets misled about what these values are, and the favourites-style code next to it makes the mismatch worse. Please make the names describe their contents. Behaviour must not change.

Today onBindViewHolder takes list.get(position) into a local called `lesson`. It then reads the description (run through Utils.fromHtml), the title, the item type and the view count from it. The count has "" appended so setText gets a String and not an int resource id. It also loads the medium thumbnail through CustomPicasso with the rounded-corner transform of 7, and shows the play overlay only when the item type equals "videos" or "audios". The overlay is set to GONE otherwise, so recycled holders are reset. A SearchItem can be any of those types, so `lesson` is simply the wrong word.

OnItemClickListener.onItemClick takes an int named `item`. The doc comment says it receives the holder's layout position, an index into the list as last laid out. Calling an index `item` invites callers to treat it as the object itself. The holder's bind takes a SearchItem named `lst`, which reads like a list.

I am renaming rather than restructuring. `lesson` and `lst` both become `item`, and the listener parameter becomes `position`. This matches the onBindViewHolder signature and the comment on bind, which says the position is read at click time. Parameter names in a Java interface are not part of its contract, so implementers of OnItemClickListener need no changes. Renaming a method-local or a parameter likewise affects nothing outside the method body. I also leave the null item-type behaviour exactly as it is, because this is a rename only.

I still need to confirm that nothing else in the rest of bind's body refers to `lst`. No test needs new assertions. The existing binding and click tests, if any, should keep passing unchanged, and a clean compile is the main check.